The hand-kept data binding mapper creates concrete binding classes under two naming schemes. Most follow the layout-name-plus "BindingImpl" form, but about sixteen still use a trailing "2" (ActivityMainBinding2, DialogWidgetTipsBinding2, ItemMenuCityBinding2 and others). The class created for holder_radar_map is even named after a different layout, RadarMapBinding2. This mix makes it hard to find the class behind a given layout and easy to confuse two layouts. Every concrete binding should follow one convention tied to its layout, with no change in inflation behaviour or in which views get bound.

The mapper is a large switch over internal layout ids. Each case checks the view's tag, such as "layout/activity_main_0", and constructs the matching concrete binding with the component and the view. Otherwise it throws an IllegalArgumentException naming the layout. About half the cases already build classes named like ActivityDailyForecastBindingImpl, CityInputBindingImpl or ItemLocationBindingImpl. The rest build classes ending in "2": ActivityEditLocationBinding2, ActivityMainBinding2, DialogNotificationThemeApplyBinding2, DialogWidgetTipsBinding2, FragmentDailyPagerBinding2, FragmentMinuteCastForecastBinding2, FragmentStyleWidgetBinding2, FragmentWeatherBinding2, HolderAirAndPollenBinding2, HolderRecItemBinding2, HolderWeatherCurrentBinding2, HolderWeatherWindBinding2, ItemDailyForecastBinding2, ItemMenuCityBinding2, and RadarMapBinding2 for the holder_radar_map case.

No behaviour is wrong here. The problem is that names don't match. The "2" suffix says nothing about the class's role, and the concrete classes already extend the abstract bindings (ItemMenuCityBinding2 extends ItemMenuCityBinding, and so on). So the existing Impl convention fits them exactly. RadarMapBinding2 is the worst case: it is built for holder_radar_map, yet its name suggests the separate RadarMapBinding, which the mapper also imports and which probably belongs to its own radar_map layout. I will name it HolderRadarMapBindingImpl so it follows the layout it is created for. What it extends still needs a look before I touch it.

I rename the classes and keep their bodies as they are. Keeping the "2" names and merging them into the Impl group some other way would leave two conventions in place. Putting the concrete code into the abstract binding classes would be a much bigger change, and it would break the base/impl split that the other layouts already use. For each class, the rename covers the class declaration, the public constructor that calls mapBindings, and the private constructor that takes the bindings array. The view indices, the sViewsWithIds tables, the dirty flags and the super calls stay the same. In the mapper, only the imports and the expressions after "return new" change. The tag strings, the case ids and the exception messages stay as they are.

Other code outside the mapper uses these concrete types. WidgetTipDialogFragment imports DialogWidgetTipsBinding2, keeps it inside a FragmentScopedHolder, and assigns the result of DataBindingUtil.inflate to it. All three uses need the new name. The cleaner fix would be to depend on the abstract DialogWidgetTipsBinding, but I will keep this change to a pure rename. I still need to search the whole project for every other "Binding2" reference, such as casts, holders and adapters, so nothing still points at the old names.

Edge cases are few but real. The old RadarMapBinding import must stay, because RadarMapBinding is a separate binding that the mapper still uses. If the name HolderRadarMapBindingImpl, or any other new Impl name, already belongs to an existing class, the build will fail with a duplicate class, so I have to check for clashes first. The file moves must also keep the package name the mapper imports from.

For testing, a build that compiles already shows every reference has been updated. Beyond that, an instrumented check should inflate each renamed layout through DataBindingUtil and assert that the returned instance has the expected Impl class. At minimum this should cover holder_radar_map, activity_main and dialog_widget_tips. The check should also confirm that the bound child views are not null. A wrong tag should still raise the same IllegalArgumentException message as before.